When the organiser changes the webinar's live state mid-session, the attendee's screen ignores it. Showing the attendee list to everyone, or enabling anonymous Q&A, should show up on the screen live without the attendee having to rejoin.

Today the socket handler in WebinarWMSUtil routes only the "SESSION_DETAIL" feature to WmsMessageParser.parse on the main dispatcher. Each parsed event goes to launchStateUpdate, which is how a renamed title reaches the screen as SessionTitleUpdated. A "WEBINAR_USER_LIVE_STATE" frame matches no branch here, so changes to its sessionProperties (showAttendeestoAll, anonymous questions) never reach the UI. The parser probably already produces ShowAttendeesList and AnonymousQuestionEnabled from those properties, but I still need to confirm that in WmsMessageParser. If it does, the smallest fix is to add the feature name to the same when branch. I would rather not write a separate handler that repeats the coroutine launch and the state update, and I will update the comment so it names the new events.

For the test, I am extending the live-title test rather than adding a new one. After the title shows, it sends a WEBINAR_USER_LIVE_STATE frame with showAttendeestoAll true and waits for R.id.webinarAttendees to become VISIBLE. Anonymous Q&A still needs its own check.